The booking tests' shared setup still writes a fixed Android ID into secure settings. Railway's booking flow should be exercised without that value, so the setup should stop providing it. The tests should then still pass on device defaults, with no dependence on it.

Before each booking test, the setup in BookingTest grants READ_PHONE_STATE, sets a subscriber ID on the shadowed TelephonyManager and turns Wi‑Fi off. It also puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. That last step is probably left over from when Railway derived a device identity from the Android ID. If nothing reads it any more, the seeded value is noise. Worse, it could hide a dependency that would break on a device where the ID is missing or different. I still need to check the booking and login code paths to confirm that neither reads ANDROID_ID.

The fix is to drop that one statement and the Settings import that only it uses. I am not replacing it with an empty or null value. Leaving the Robolectric default in place tests the natural device state. The subscriber ID, permission and Wi‑Fi setup stay as they are, because the code under test may still rely on them. The existing tests, which start Railway and open its booking entry, should keep passing without the seeded ID. If any test fails, that shows a hidden dependency on the Android ID that needs a look, not a reason to restore the value.